Clean up the resource group and role code that still casts the results of `getDataObject` and `Access.getSingleObject`. These calls appear to return the requested type already, so the casts only add noise and redundant-cast warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In `ResGroupAction`, `save()` and `update()` each take the form object with `context.getDataObject(ResourceGroup.class)` and cast the result to `ResourceGroup`. The same pattern runs through the role classes and `RoleUtil`, around `Access.getSingleObject(..., Role.class, ...)`. Each call passes a Class token, and I believe these methods now return that type, which would make the casts redundant. I will confirm their signatures before relying on that.

I only remove the casts and leave the calls, arguments and surrounding logic alone. In `save()`, the new UUID still replaces any posted id, and `update()` still passes the object to `ResGroupAccess.update`. `RoleOperImpl` has a `(Dept)(Object)` double cast on the memory-tree node, and there I keep the single `(Dept)` because `getNode` probably returns a general node type. The `new RoleOperImpl()` assignment needs no cast at all. I check every caller of these two methods so the cleanup is consistent. Nothing should change at runtime, so the check is that everything compiles without warnings and that saving and updating a resource group still work.